The agree-check step of the app status flow no longer fits the rest of that flow. The status reply now comes from a single app-status request, and the status task reports results through its listener. The agree-check callback still expects the old status response type and still calls a success callback that the task no longer has. The project stops compiling there, and the update/agree path cannot run. The callback should take the current status reply and report through the task's listener. It should keep its existing behaviour around tokens, errors and when success is signalled.

Today AgreeCheckCallback holds a StatusQuery.StatusResponse and, once the agree check answers, calls core.checkUpdate with that response, a token and appStatusCallback.appStatusTask.successCallback. A token is passed only when the response, its data and the token are all non-null. Otherwise it passes an empty string. The error path also passes an empty string, so a failed agree check is treated like an empty token. In both paths, onSuccess is called only when checkUpdate returns false, because checkUpdate is handed the same callback.

The flow around this callback has moved on. checkUpdate in LorreRelCore now takes an AppStatus.StatusResponse and a StatusListener. AppStatusTask reports through a field named listener and builds an AppStatusCallback for the requestAppStatus reply. So the callback's field type, its constructor parameter and every reference to successCallback point at things that no longer match. I could adapt the old response into the new one, but nothing is gained by keeping two status types alive. The simplest fix is to retype the field and constructor to AppStatus.StatusResponse and route every call through appStatusTask.listener. The comment that names the callback gets updated to match.

I keep the branching exactly as it is. The null checks on response, data and token still decide between the real token and "". onError still falls through to checkUpdate with "". The listener is still told onSuccess only when checkUpdate returns false. This avoids a double notification when checkUpdate has already reported an update. AppStatusTask guards listener against null in some places, while this callback calls listener.onSuccess() without a guard. The old code did the same with successCallback. Whether a null listener can reach this point still needs a look before I leave it as is.

Whatever constructs AgreeCheckCallback, probably inside AppStatusCallback, has to pass the new response type. Any remaining users of StatusQuery.StatusResponse need checking. A test should pin down four things. A non-null token reaches checkUpdate unchanged. A null response, null data or null token each lead to "". onError behaves like the empty-token case. listener.onSuccess fires exactly once when checkUpdate returns false and never when it returns true.